The test that walks through the inside stage's camera, fog, weather, blast and exit is loose in ways that let it pass, or fail, for the wrong reasons. The "no weather here" check runs at once, before any particle could have appeared. The weather checks only look at the newest particle. The mix of snow and rain is never really checked. The camera test can read a screen row that may not be in view. The test should prove that each mode leaves exactly its own kinds of particle, and that the row it samples is visible.

The test reaches the map with five lines of its own: boot, two fire presses, wait for EndingScreen 10, one more fire, wait for EndingScreen 11. The story test repeats the same sequence twice. The shared helper class is getting a map() for "story, continue: the map", so this test should call that instead of keeping its own copy.

The weather helper sets the SpriteManager mode. It then waits up to 3000 ms until the last element of objects has the simple class name it was given. After that it returns whether every object has that name. This is weak in three ways. Waiting on the last element only says that the newest particle is of that kind; older particles of the previous mode can still be around, so the boolean after the wait can be false just because of timing. Mode 3 is snow and rain, so Bullets and Enemies should exist together. The old call with "Enemy" can never be all-Enemy, which is probably why its result is not asserted, and so that mode is barely tested at all. The caller also adds a fixed 500 ms sleep after mode 3, which is a guess at timing rather than a condition.

I want the wait itself to be the check. The condition builds a TreeSet of the simple class names in objects and compares its toString with the expected text. The names are sorted, so mode 3 is written "[Bullet, Enemy]", mode 2 "[Bullet]" and mode 1 "[Cloud]". Since waitFor fails on timeout, the helper no longer needs to return anything; it becomes void and the assertTrue wrappers go away. Matching the exact set also covers "each kind gone soon after its mode". Moving to clouds only passes once both Bullets and Enemies have gone within the 3000 ms, and moving to mode 3 passes only once both kinds are present. One edge case: an empty objects list gives "[]", which never equals any of the expected strings, so the wait cannot pass early before spawning starts.

The "no weather here" assertion has the opposite problem. It checks that objects is empty right after the fog checks, which passes trivially, because nothing has had time to spawn. I move the 500 ms sleep before that check. That way the sleep gives a stage without weather the chance to show particles it should not have, and the check means something.

In the later camera part, the test reads s[(16 * 24 + 12 - c) * 240 + 204] to prove row 16 is drawn black, with c the camera y. That offset is only a row inside the screen if the camera is far enough down the map. Otherwise the index points at some other pixel or out of the array. Whether that happens depends on where the player ends up, so the current failure would be confusing or misleading. I add an assertion that c is greater than 100, with a message naming row 16 and the camera value, placed before the pixel reads. A wrong position then fails with a clear reason rather than a stray colour. The existing check that the camera is 150 above the player, within 8, stays as it is.

The result should be that no weather appears on its own over half a second, and that each mode settles within 3000 ms to exactly its set of particle classes: Bullet; then Bullet and Enemy; then Cloud alone. The row-16 and row-15 samples are only trusted when row 16 is in view. The comment above the test gets reworded to match, and it no longer says that the blast hits only once.